Opening the location screen from its tile on the home screen starts it without any coordinates, and that path has no test. Only the path where a saved place is passed in is checked. From the home tile, the screen should first hide the place descriptor, since there is no place yet and 0,0 has no address. Once the device gets a fix, it should show the address and coordinates for that fix and centre the map on it. This is what most users see, so a regression here would go unnoticed.

Right now ShowLocationActivityTest has one test, showsThePlaceGivenThenTheDeviceFix. It grants the location permissions and primes FixedGeocoder with "Saved Place 7". It then builds ShowLocationActivity with lat 12.5 and lng 77.25 as extras and idles the main looper. It checks that add_card is visible and that the descriptor reads the saved place's name. After that it feeds a GPS fix at 48.1, 11.6 through the shadow LocationManager and expects "Here Road 1\nlat: 48.1, Lng:11.6". Permission setup, activity creation and fix simulation all sit inline in that one method.

The home tile opens the same activity with no extras. Then the activity probably reads the default of 0,0 for the place, and FixedGeocoder has nothing for it. The behaviour I want to pin down has three parts. Before any fix, the descriptor must not be showing. After a fix, the descriptor must become visible and carry the device's address and coordinates. The map must move to the fix. None of this is checked today, so a change that leaves the descriptor blank, or keeps the camera at 0,0, would still pass.

I'll pull the shared steps into two private helpers. One, start, grants the permissions, builds and sets up the activity from a given Intent, and idles the looper. The other, fix, builds a GPS Location with the current time, simulates it on the activity's LocationManager, and idles again. Writing a second test that copies the first one's setup would also work. But the two tests differ only in the intent and the geocoder answers, so shared helpers keep each test about its scenario. fix now gets the LocationManager from the activity rather than from the application. It should be the same system service either way, but it's worth a quick look.

For the new test, I call FixedGeocoder.answer() with no addresses so that 0,0 resolves to nothing, then assert that the descriptor is not shown. I'm using isShown rather than getVisibility because isShown also takes the parent views into account. It is the stronger check for "the user can't see it". I'll also add an isShown assertion to the existing test, so both paths agree on when the descriptor is visible. After the fix, the descriptor text must match the format the first test already expects.

The map check reaches the AndroidXMapFragment through the support fragment manager by R.id.mapfragment, calls getMap, and compares the centre's latitude and longitude to 48.1 and 11.6 with a tolerance of 1e-9. One risk is whether the HERE map returns a usable map and centre under Robolectric. If getMap is null there, the test will fail on the fragment rather than on behaviour, so this still needs a look. The activity itself may also need changes so that a fix with no extras reveals the descriptor and recentres the map. I'll check what it does today against the new test.

Other parts of the project are changing too. In HomeActLML, navigateFromView gains a branch that sends the savedLocations tile to NewSavedPlacesActivity. Its doc comment drops the note that savedLocations reaches the early return. StartTest's permission-then-open test now clicks savedLocations and expects NewSavedPlacesActivity. These don't touch this file, but they belong to the same effort of making the home tiles open their screens properly.